The terms-and-conditions span listener checks its arguments through calls with unclear names, m7.e_2.o and m7.e_2.n, so a reader cannot tell what it checks. The null checks in this listener should use the standard, clearly named Kotlin intrinsics, as the other payment-method listeners and observers are being updated to do. This keeps the code readable and consistent across the module.

In onSpanClick, TermsSpanClickListener checks that widget and span are non-null with m7.e_2.o, and checks that the FragmentActivity returned by requireActivity() is non-null with m7.e_2.n. From the string arguments and the call sites, o probably acts as a parameter non-null check and n as an expression-value non-null check. The related observers and UrlSpanListener map them the same way, onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will do the same here: import kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the message strings "widget", "span" and "requireActivity()" exactly as they are.

Nothing else in the method changes. The localized strings, the fragment, and the long showAlert call with its flag value 32760 stay as they are, so behaviour should be unchanged. The one thing to confirm is that the intrinsics throw the same kind of exception on null as the old helpers. A test should tap the span with a valid widget and span and check that the terms alert appears. A second test should pass null and check that it throws.